The detail-page tracking handlers send click and exposure events through a catch-all helper in an unrelated measurement package, j0_2, that has unclear single-letter methods. It is hard to tell what each call does. Tracking calls should go through a clearly named entry point that belongs to the app, with the same behaviour and the same events as today.

In TrackingAction, both the click branch and the exposure branch call j0_2.o with three arguments: the holder's DetailViewModel tracker, a ClickEvent or ExposureWithoutExposureKeyEvent that wraps a TrackingState, and the view's context. Each call only happens when the tracking data and the tracker are both non-null. The name j0_2 and its package say nothing about what the call does. j0_2 also bundles unrelated helpers: r sends an ATS click, and O dispatches a coupon request. So readers cannot follow the tracking flow. I am splitting those helpers out by purpose. For this call I use ExtendedInitializerSupport.initialize in the plugin package, which keeps the same three-argument shape. The null guards and the event construction stay as they are. Only the target of the call changes.

TitleAndItemsViewHolder makes the same j0_2.o call and gets the same change. CouponTrackingHandler and SectionClickHandler move their own j0_2 calls as well. I still need to find any remaining j0_2 callers before that class can go. A test should check that a non-null tracker gets exactly one initialize call with the matching event type and context, and that a null tracker or null tracking data gets none.